The GCM registration code in GoogleCloudMessagingManager uses terse names that hide what it does. The token is held in "regid" both in register() and in fetchRegistrationId(), and the subscriber is just "s". Anyone reading the caching, retry and expiry logic has to work out what these variables are. I want the names in this class to say what they hold, in line with the rest of the codebase where the same value is already called a registration id. Behaviour must not change at all: same preference keys, same retries, same errors.

In register(), a local "regid" takes the token from InstanceID.getToken. It is stored under the "registration_id" preference key along with appVersion and a one-week onServerExpirationTimeMs, and it is returned after up to five attempts. fetchRegistrationId() reads the cached value into another "regid". It calls register() when that value is empty, when the stored appVersion does not match getAppVersion(), or when the expiry has passed. It then reports the result to a subscriber named "s": onError with NetworkConnectionException if the value is null or empty, otherwise onNext and then onCompleted. Nothing here is broken. The cost is readability. "regid" is an abbreviation, and "s" says nothing about the Subscriber cast from the raw Object.

I'm renaming "regid" to "registrationId", which matches the parameter name the authenticator already uses for the same value, and "s" to "subscriber". I'm deliberately not touching the string literal "registration_id". It is the SharedPreferences key, and changing it would orphan every cached token and force re-registration on upgrade. For the same reason the "appVersion" and "onServerExpirationTimeMs" keys stay as they are. I'm also leaving the raw Observable.OnSubscribe and the cast alone, so this stays a pure rename rather than a generics cleanup that could shift typing. The same kind of renaming is being done in the neighbouring helpers so naming stays consistent across the project.

Because every use of each variable is local to its method, the rename can't escape scope. The one thing to check is that no existing local or field named registrationId or subscriber is shadowed, and none is declared in these methods. A test should pin down the observable contract, which is unchanged: a cached, current, unexpired token is emitted without calling register(); an empty result produces NetworkConnectionException; and a fresh token is written under "registration_id".